The shop and levels screens each contain their own copy of the code that asks the store for the "unlock" product's details. The two copies drift apart, log under an unclear tag, and crash if the store's reply has no details list. I want one shared way to fetch a product's details. A missing or empty reply should leave the screen alone, a missing field should not throw away the whole reply, and both screens should keep showing the same information.

Right now ShopProductQuery.run builds a one-item sku list holding "unlock" and puts it in a Bundle under ITEM_ID_LIST. It calls getSkuDetails with version 3 and "inapp", then loops over DETAILS_LIST. For each JSON entry it fills the activity fields with getString and posts updateUnlockState to the UI thread. RemoteException and JSONException are caught and logged with the tag "DrMedicalLite". LevelsProductQuery does the same thing against billingService. Neither checks whether DETAILS_LIST is null, so the for-each throws a NullPointerException that nothing catches. Because getString is strict, one missing key drops the whole product.

I'm moving the query into a static getProductDetails on BillingHelper. It takes the service, the package name and a sku, and returns the first details entry as a JSONObject, or null when the list is null or empty or the call or parse fails. Failures get logged under "Billing". A helper that returns parsed JSON is better than each query class keeping its own Bundle handling, because both callers only ever want the one product. The version passed to getSkuDetails becomes the helper's API_VERSION constant, and I still need to check that it matches the current 3. Each runnable becomes a null check followed by optString assignments and a single posted UI update, so a missing key gives an empty string. The imports for Bundle, RemoteException, Log, JSONException and ArrayList go away.

A test should cover a null list, an empty list, a failing service, and an entry missing description or price. For the first three it should check that nothing crashes and no UI update is posted. For a normal entry it should check that the fields are set and updateUnlockState runs once.